In a multiple-choice survey question that allows several answers, ticking a checkbox does not reliably mark that choice as answered, so the submitted answers can leave out what the user ticked. The choice must follow the box's visible ticked state so submissions match the screen.

Today the checkbox listener in MultiChoiceItem flips isMySelection on choiceViewObject on each tap, and does nothing while choiceViewObject is null. A flip never reads the box. If the stored selection and the box's isChecked start out different, or drift after a rebind, every tap keeps them apart, and the wrong set of choices goes into the submission. What the user sees should be the source of truth, so I want the click to copy the box's current checked state onto the choice instead of toggling a separate flag.

The item package already has a shared ClickHandler. I plan to pass it an id of 6, the item and the binding, rather than keep a one-off lambda. I still need to confirm that id 6 is the branch that stores the checkbox state on the bound choice, and that it copes with a null choice. The test should load a survey with one multiple-answer question, tick its first box and check that the box is checked. It should then press the submit button and check that the second request's body contains ChoiceId 1 with QuestionId 23.